The welcome screen still points at an event-tracking class under app.stats and builds its pulse animation from an inline scaling lambda. The rest of the app uses different shared classes for both. The screen should build against those, keep logging its events, and keep its 2.4-second pulse.

Today WelcomeFragment imports ItemEvents from app.stats. The animation setup passes 1.05f, 2400L and a LinearInterpolator, plus a lambda taking two views and two doubles. The lambda sets scaleX from the first value and scaleY from the second on the target view. Other pages are moving their event calls to app.guide.ShowItemCheck, so I import ShowItemCheck under the alias ItemEvents. That keeps every existing ItemEvents call site in this fragment unchanged. I still need to check that ShowItemCheck offers each member those calls use.

For the animation I pass ActivityCallback(this@WelcomeFragment, 1), the shared callback from app.fasting.ui, instead of keeping a one-off lambda. The risk is that kind 1 might not do the same thing. It has to set scaleX and scaleY on the second view from the two values, and it has to match the callback signature the animator expects. I need to read that class first. Note that ActivityCallback elsewhere is an alias for app.ui.SwitchFunction, which is a different type, so I must import the app.fasting.ui one.

A test should confirm three things. The welcome view pulses in both axes up to about 1.05. The loop lasts 2400 ms. The show event still fires from trackShow.